Sharing an entry after its link is ready no longer compiles against the current share helpers and share target type. The old import and the old AppUtils method names no longer match. SMS, the system chooser and per-app targets should work as before, using the same helpers the share sheet uses.

ShareCompleteListener sends the share based on shareTarget. SMS goes to AppUtils.shareBySms, ANDROID goes to shareWithChooser, and every other target goes to shareToTwitter with the target's packageName. The Twitter name is misleading, because that branch handles any app. The listener still imports ShareTarget from the bare share package. Elsewhere the enum now sits in app.share, and the item click and share click listeners call shareViaChooser and shareToApp. So this listener has fallen behind, and it probably won't build.

I'll point the import at app.share.ShareTarget. I'll switch the calls to shareViaSms, shareViaChooser and shareToApp, and keep the branch order and early returns the same. I could keep the old names as wrappers inside AppUtils, but that would leave two names for one action, so I'm renaming at the call sites. The earlier branches stay as they are. SMS and ANDROID have a null packageName, and they return before the fallback, so shareToApp only gets a real package. I still need to check that AppUtils really defines shareViaSms. A test should pin that each target reaches its helper, and that an app target passes its packageName through.